The generated Gson adapter for Ultrasound does not build against real libraries. It imports ImmutableSet, TypeAdapter and a ParameterizedTypes helper from an "unnamed" package that does not exist. It also builds the ImmutableSet<String> type for integrationsEnabled through that helper. The adapter should compile against Guava and Gson and still serialize and deserialize integrationsEnabled as an ImmutableSet of String.

Today the Ultrasound_GsonTypeAdapter imports ImmutableSet, ParameterizedTypes and TypeAdapter from a package called "unnamed", and nothing provides that package. In both write and read, the adapter lazily fills immutableSet__string_adapter by calling gson.getAdapter with ParameterizedTypes.newParameterizedType(ImmutableSet.class, String.class). The sibling adapters have the same dangling imports, and each spells the helper differently: newParameterizedType, parameterize, create. ErrorInfo also calls gson.a instead of getAdapter. So the fix is one consistent choice across them. ImmutableSet comes from com.google.common.collect and TypeAdapter from com.google.gson. For the parameterized type I use Gson's own TypeToken.getParameterized, so that gson.getAdapter receives a TypeToken with the String argument kept. Writing my own ParameterizedType implementation would be the other option, but it adds code Gson already provides and would have to be copied into every adapter.

The lazy null check, the cache field and the null-value branch in write stay as they are. The only change is how the type is built, once in write and once in read. Both places must use the same type, or the cached adapter could differ depending on which path fills it first. A test should round-trip an Ultrasound with a non-empty integrationsEnabled set and with a null one. It should check that the result is an ImmutableSet of String and that a null field is written as a JSON null. Other unseen adapters probably need the same import fix and still need a look.